The insurance service's failure exception is named ApiErrorException, but another screen's error already uses that name in the same package, so the two clash. Both should coexist, and the insurance code should keep reporting failed answers, with HTTP status and message, exactly as now.

Today `ApiErrorException` wraps a `Response2<*>` and takes `response.message()` as its message. `ApiCaller` returns it as the failure when the response is not successful or its body is null. When the body came back but `success` is false or `data` is null, it returns a plain `Exception` with the body's message instead. A second error class with the same simple name in the same package cannot be declared alongside this one, so one of them has to move or be renamed.

I rename the insurance one to `InsuranceApiException` and leave the other screen's class alone. `InsuranceRepositoryImpl` can then keep its existing name by importing the new class under the alias `ApiErrorException`, so its code stays as it is. The body of `ApiCaller` only swaps the name, and its branches and messages stay the same. I still need to check whether any other place in the project means the insurance exception when it says `ApiErrorException`. Tests should pin down three cases: a non-successful response yields `InsuranceApiException` holding that response, a null body does too, and a body that is unsuccessful or has no data still yields a plain `Exception` with the body's message.